Ad revenue reports identify the ad differently from click reports: each paid value carries the state's unit name and format type, not the server host and ad number that clicks use. The reporter also cannot be built the way the paid-event launcher calls it.

Today `report` copies `AppConfigManager.config` into a fresh HashMap and adds `presentTime`. It then adds a one-element `adValuesDataList` whose `ItemAdValue` takes `adInfo.adUnitName` and `adInfo.adFormatType`. Clicks, both in the callback adapter and in the native listener, now report `state.serverHost` as the name. A loaded state also records the source's ad number in `adId`. So revenue rows no longer line up with clicks or loads. I'll pass `serverHost` and `adId` so every event is keyed the same way. I'll keep copying the config rather than mutating it, so the added keys still never leak into the shared config. I'll read that config from `AppConfigManager.lazyValue.value` with an unchecked cast to a map. If that value is ever not a map, the cast fails at runtime, so it probably needs a look.

The paid-event launcher passes a trailing completion argument. I'll add a secondary constructor that accepts it and ignores it, rather than changing the primary signature that other callers probably rely on. Any other code that builds the reporter or reads the old `AdState` fields still needs checking. A test should pin down four things: the list holds exactly one item, the item carries `serverHost` and `adId`, `valueMicros` is sent unscaled, and the shared config has no `presentTime` or `adValuesDataList` after a report.